The snackbar helper no longer fits the rest of the app. It is built on an in-house snackbar wrapper whose callbacks receive a plain object and cast it. The bar-state record it relies on only has a constructor with an extra defaults mask, so the helper's calls to it do not line up, and the bar types are referred to in ways that do not match their definitions. The helper should use the standard Material snackbar and its callback API directly, with the bar types defined consistently. The offline, emergency, AMR and disconnected bars must keep working as they do today.

Right now SnackBarUtil keeps a MessageSnackbar and builds every bar through MessageSnackbar.make. It closes the old bar with dismiss(3). SnackBarData is built with Kotlin named arguments (error =, sessionState =, extra =, isConnected =). The bar types appear as bare names such as NetworkOffLineSnackBarType or AmrEmergencySnackBarType, both in the when branches of reshowSnackBar and in calls to setSnackBarType. SnackBarData and NoneSnackBarType point at a SnackBarUtil$SnackBarType, and SnackBarUtil does not declare that class. The callbacks extend SnackBarCallback, take an Object and cast it to MessageSnackbar, which fails for anything else.

Together these pieces don't fit. SnackBarData is a Java class, and its only constructor takes a trailing defaults mask plus an app Callback, so the named-argument calls cannot match it. The types have no shared base to extend. I want SnackBarUtil on com.google.android.material.snackbar.Snackbar, with callbacks extending Snackbar.Callback and typed as onShown(Snackbar) and onDismissed(Snackbar, int). Then the casts disappear along with their chance of throwing.

I could keep the MessageSnackbar wrapper and adapt SnackBarData to it, but the helper already reaches into Snackbar.LENGTH_INDEFINITE, BaseTransientBottomBar and R.id.snackbar_text, so it is really a Material snackbar in practice. Going straight to Snackbar removes one layer instead of patching it. For the types, I'll nest an abstract SnackBarType(code: Int) inside SnackBarUtil so NoneSnackBarType and the others can extend it, plus an abstract SnackBarEvent for event input. SnackBarData switches to a plain four-argument constructor taking a Function0, with no defaults mask. The helper passes positional arguments and null when there is no isConnected. Each type is referenced by its singleton: NoneSnackBarType.NONE, NETWORK_OFF_LINE, AMR_EMERGENCY, EMERGENCY_RETRY and EMERGENCY_OFF_LINE_STATE. The isConnected lambda's return type is written as `CommonUseCase$ReconnectionEnum`. That name is unusual and needs a look to confirm it resolves to the intended enum.

Edge cases. SnackBarData runs checkNotNullParam on extra, but showNetworkOffLineSnackBar takes a nullable extra and used to pass it straight through. I'll pass extra ?: "" so a null extra doesn't throw. The when in reshowSnackBar now matches singleton instances, so it depends on equality. NoneSnackBarType says all its instances are equal, but I still need to check that the other type classes also compare equal, or the reshow branches will stop matching. The `is NoneSnackBarType` guards stay as they are. dismiss() replaces dismiss(3). I believe Material reports a manual dismiss with event 3, so the logged event is probably unchanged, but I should confirm that. The existing quirks stay: AMR replaces any bar, and emergency-offline reshow without a reset shows nothing.

Other code needs updating too. SnackBarData, NoneSnackBarType (its super call drops the marker), AmrSnackBarCallback, SnackBarLoggingCallback and the remaining type classes all move to the nested SnackBarType and the Material callback. Any other caller of MessageSnackbar or the old five-argument SnackBarData constructor needs checking as well.

Tests should cover the following. showNetworkOffLineSnackBar with a null extra builds a bar, stores "" and sets NETWORK_OFF_LINE. dismissing an indefinite bar resets the type to NONE and clears snackBar. A short error bar appears only while the type is NONE. showDisconnectedErrorSnackBar keeps the given isConnected and error for reshow. reshowSnackBar sends each stored type to the matching show call. Finally, both callbacks log shown and dismissed without any cast.